On the vehicle status screens, EV and plug-in hybrid vehicles are not recognised. Several checks in the vehicle status formatter decide what kind of vehicle is selected by comparing its evStatus with an empty string. They therefore match only vehicles with no EV status, and real EVs ("E"), PHEVs ("Y") and OSEV models with "E" fall through. The same classification should apply here as elsewhere in the app, so that these vehicles get the right status presentation. On the gas card, the after button should also appear only while the vehicle status is displayed.

Today `isSelectedVehicleEvBlank`, `isVehicleEvBlank`, `isVehicleEvUnset` and the evStatus half of `isOsevVehicle` all test `"".equals(evStatus, ignoreCase = true)`. Each is true only when the selected vehicle's evStatus is empty. That makes `isOsevVehicle` require an OSEV `hmaModel` with an empty status, so it can never match a real OSEV EV. The intended values are the ones EVCalculateUtil tests: "E" for EV, "Y" for PHEV, and "OSEV" with "E". I'm aligning the formatter with those values instead of inventing a separate scheme, so that the two places cannot disagree.

Concretely, the two "Blank" properties become PHEV checks against "Y". `isVehicleEvUnset` becomes an EV check against "E", and `isOsevVehicle` requires "E" alongside the OSEV model. I'm keeping the function names, because callers refer to them, even though the names no longer describe the test well. I'll leave a short comment near the first property recording where the values come from. `isNonHmaEv` and `isEvUnsetSelected` still compare with an empty string. I'm not touching them now, but they still need a look to confirm which status they are meant to detect. The `!!` chain on `selectedVehicleDetail` and `vehicleDetails` stays as it is, so these checks still assume a selected vehicle.

The gas card binding needs a matching fix. `afterBtn` currently gets GONE when `vehicleStatusDisplay` is true and VISIBLE otherwise. It should be VISIBLE when the status is displayed and GONE otherwise, since it is the card's root and shouldn't show for a cancelled vehicle. `autofillBtn` keeps its VISIBLE/INVISIBLE behaviour. The comment about a null homeData also has to be updated, because the flag then stays false and now hides both buttons. Tests should pin down each predicate for the evStatus values "E", "Y", "" and an OSEV model with and without "E", including that the comparisons ignore case.